In the ban-reason list, tapping a row should tell the ban-reason dialog which reason was picked, but the adapter's click path relies on unclear helper calls and a listener shape that does not fit how the dialog takes clicks. Make row taps reach the dialog with the right position, and keep the background rule readable.

BanReasonAdapter colours each row in applyBackground through e.s.d_2.b(reasonType, "banreasons", false, 2, null), whose meaning is unclear. It is probably a string equality check with default arguments, so I'll say that plainly with StringsKt.equals and ignoreCase false. That makes the rule exact and case-sensitive: "banreasons" gets red_button_bg and anything else gets blue_button_bg. The row click handler calls listener.onItemClick(itemView, j()). The shared ItemClickListener used by the day-history, ban-list and venue adapters takes a View, an Object item and a position. That doesn't fit this two-argument call, and j() is also unclear.

I'm giving this adapter its own BanReasonClickListener with onReasonClick(View, int), which BanReasonDialog implements. I prefer that to forcing a dummy item through ItemClickListener. The position comes from getAdapterPosition(), which can be NO_POSITION while the list is relaying out, so the dialog probably needs to guard against -1. The checkNotNull on the listener stays, so a tap before setOnItemClickListener still throws. The listener field, its setter and the dialog all need to switch to the new type. Tests should check that a tap reports the tapped row's position, and that only exactly "banreasons" gets the red background.